When a finished Yacht game's scores are shared to WhatsApp, the message header reads "*Yahtzee Game*", which is wrong and confuses recipients. The shared text should name the game actually played. The Yatzy share has the same mislabel, and it should read "*Yatzy Game*".

In YachtExitListener, the WhatsApp share builds its EXTRA_TEXT from a hard-coded "*Yahtzee Game*" prefix. It then adds the saved game's label in parentheses and the score text from GameYacht.buildScoreText over sortByScore. The prefix was probably copied from the Yahtzee board's listener and never adjusted. The Yatzy exit listener has the same string. The fix is just to change the literal to "*Yacht Game*" here and to "*Yatzy Game*" in ExitClickListener. I'll leave the label, the newline, the score formatting, the pinned com.whatsapp package and the ActivityNotFoundException toast as they are. Pulling the name from a shared resource would be tidier, but it isn't needed for a one-word header.

The replay test currently checks only that the shared text contains the date and the first-place line, so it never noticed the wrong header. It should check that the text starts with "*<name> Game* (" followed by the date and "1º Ana - <total>". It should do this for all four boards: Yahtzee, Yatzy, Yacht and Generala.